The leg map list and the leg icon on the planner result detail screen can show a stale visibility. When a plan property that should affect them changes on its own after binding, probably the rows or the first leg, the views keep their previous VISIBLE or GONE state. A plan that gains a second row can keep the map hidden, and one that drops to a single row can keep it showing. The map and icon should always follow the documented rule: visible only when the selector is not loading, a first leg exists and there is more than one row.

Right now the binding runs the whole visibility chain only when `dirtyFlags & 0x18dL` is non-zero. That chain reads `Plan.selector` and derives `selectorNotLoading`. It then folds that into `firstLegVISIBILITY`, then into `multiLegs`, turns the result into `legMapVisibility`, and finally calls `setVisibility` on `legMapList` and `legIcon`. The bit `0x40L` is not in that mask. If the only dirty flag is `0x40L`, every one of those blocks is skipped and the views keep whatever visibility they had. The bit probably tracks a property that feeds `multiLegs` or the first-leg check, such as the row count, so changes to it never reach the views. That fits the symptom.

The fix is to widen the mask to `0x1cdL`, which is the old bits plus `0x40L`, and to do it in every block of the chain, not only at the final `setVisibility`. The guards depend on each other. If only the last guard included `0x40L`, `selectorNotLoading` would keep its default value when that bit alone is dirty. The map could then appear while the selector is still loading. The same holds for the guards that set the `0x1000L`, `0x10000L` and `0x400L` branch flags. So the selector read, each intermediate guard and the view update must all use the same mask. Calling `invalidateAll` from the view model would also hide the problem, but it rebinds everything. It would also leave the generated masks inconsistent with the properties they depend on.

The text binding under `0x128L` has nothing to do with this and stays as it is. Tests should change only the property behind `0x40L` after the first bind and check that both `legMapList` and `legIcon` switch between VISIBLE and GONE. The cases to cover are one row to three rows and back. A loading selector must still give GONE, and so must a null first leg. A null selector should count as not loading.